The rule that computes the fast-marching coefficients and distance for the HA case has some clutter that makes it harder to read and review. It casts `modeler` to `Joptopt` just to read the dimension, casts the voxel to `FMMVoxel` again when setting its distance, passes a confusing `-0` when resetting coefficients, and has stray double semicolons. I'd like this tidied so the intent is obvious. Nothing about the computed distances, the narrow-band handling or the priority-queue updates should change. This is a readability fix, not a behaviour change.

Right now `compute` loops over the dimensions with the bound `((Joptopt)modeler).getDimension()-1`. It resets the voxel's coefficients with `setCoeffValues(0,-0,0)` in two places: before retrying in first order when the discriminant `coeffs.get(1)*coeffs.get(1)-4*coeffs.get(2)*coeffs.get(0)` is negative, and again just before returning `n0Voxel`. In both the narrow-band branch and the insertion branch it writes the distance through `((FMMVoxel)n0Voxel).setDistance(solution);;`. The code already calls `isNarrowBand()` and `getDistance()` on `n0Voxel` directly, so that cast looks redundant. I still need to confirm that `n0Voxel`'s declared type exposes `setDistance`.

I'll drop the casts instead of introducing typed helper fields or local variables. I think the `Joptopt` cast can go because `modeler` probably already has `getDimension()` through its declared type, but I need to check that before removing it. If it doesn't, the cast has to stay. The `-0` literal is an integer negative zero, which equals 0. Even if `setCoeffValues` takes doubles, the int `-0` widens to positive 0.0, so writing `0` gives the same arguments and just removes a misleading hint of a signed zero. The extra semicolons are empty statements and can go with no effect.

The loop bound `i<=…-1`, the recursion guarded by `firstOrder` in `try/finally`, and all the queue calls stay as they are. Nothing else in the file needs to change. For a test, the useful check is that running the rule on a small voxel grid gives the same distances, narrow-band flags, queue max, and the coefficients reset to zero afterwards, both in a case that falls back to first order and in one that doesn't. Mainly, though, the file has to compile without the casts.